Calling initCiphers in MySharedPref depends on the writer, reader and keyWriter Cipher fields already having been created somewhere else first. If they have not been, the init calls fail on null fields. The method should prepare all three ciphers by itself, so that setting up encrypted preferences does not hinge on an unstated ordering requirement.

At present initCiphers only initialises the ciphers. It builds the IV spec and the secret key from uid, then calls init on writer, reader and keyWriter, and its own comment says all three Cipher fields must have been created before the call. Any caller that skips that step gets a null dereference. The fix is to have initCiphers obtain the instances itself with Cipher.getInstance, using TRANSFORMATION for writer and reader and KEY_TRANSFORMATION for keyWriter, before the key and IV are set up. I am not simply noting the precondition more loudly, because that would keep the fragile ordering in place.

Cipher.getInstance can throw NoSuchPaddingException, which the method signature does not declare. I will wrap it in SecurePreferencesException rather than widen the throws clause, so existing callers keep compiling. The old comment about the precondition goes away. Anywhere else that still creates these fields before calling initCiphers probably becomes redundant and needs a look. A test should call initCiphers on an instance whose cipher fields were never set, and check that writer and reader round-trip a value.